The media player listeners in the video playback activities switch on bare integer codes such as 1, -1004 and 3. A reader cannot tell which error or info event each branch handles without looking up the player's documentation. The branches should read as the named player events they stand for, with unchanged behaviour, so the listeners are easier to maintain.

In this activity, onError switches on `what` with a case for 1 that only logs "Error Unknown", and a case for -1004 that logs a file or network problem and calls `player.reload(videoPath, true)`. onInfo has a case for 3, which hides `bufferProgressBar` and sends `WHAT_HEART_TIMER` with zero delay. A comment explains that 3 marks the start of rendering. That comment only exists because the number says nothing by itself. `IMediaPlayer` probably already exposes MEDIA_ERROR_UNKNOWN, MEDIA_ERROR_IO and MEDIA_INFO_VIDEO_RENDERING_START. I'd rather use those than add local constants that repeat them.

The values must match exactly, or a branch silently stops firing. Before switching, I need to check that the interface defines them as 1, -1004 and 3. They have to be compile-time constants, because they are used as case labels. I'll reword the comment to describe the rendering-start event instead of the number. The same literals show up in the other player activities and in MediaPlayerCapture, so I'll change them all together. No behaviour should change. A check should pin down that the reload on an I/O error and the spinner hiding plus heartbeat on rendering start still fire.